Several names in the main screen code are misleading. The ImageView that shows a tone's waveform is called as if it were a text view. Some parameters have meaningless names, and some point-setter calls do not say which channel they set. Readers misread the code because of this. The names should say what each thing is, and behaviour should stay the same. The playback test's comment also refers to job numbers that mean nothing to readers.

In MainActivity the field textViewType is declared as an ImageView. The row click handler assigns it from R.id.content_type, and the wave-type highlighter calls setImageResource on it, so its name lies about its type. I am renaming it to imageViewType in the field, in ClickHandler's reset and assign, and in each case of the type switch. Other parameter names are just as vague. setModes takes "actions" and "key" when it really means the output mode and channel mode. openProject takes "covers" when the value is the project id that goes into the "id_project" extra. I am also changing the calls stepFrequency to stepChannel and the point setters to setLeftFrequency/setRightFrequency. Those methods are defined elsewhere, so their declarations have to match, and I need to check any other callers.

No behaviour should change, so the main check is that everything still compiles. PlaybackTest reads main.textViewType when it checks the drawable, so it has to use imageViewType. Its assertion still expects R.drawable.square after the square button is clicked. I am dropping the job numbers from the class comment because they tell a reader nothing.